The settings listeners and views send their analytics events through an opaque call, com.google.a.a.a.j.b().a(...), whose meaning is unclear to anyone reading the code. Every event should go through the readable, documented analytics tracker API, keeping the same category, action, label and value, so that the tracking code can be understood and maintained.

Today every click handler in the settings screen calls com.google.a.a.a.j.b().a(...) with four arguments: a category such as "InnerActivity", an action such as "Config Switch", a label such as "Celsius", and 0L. ConfigBuilder, LocationPicker and TodayWeatherLoader do the same for their "Created" and "Displayed" events. The names say nothing, so a reader has to guess that this is a tracker singleton plus a send-event call. The four-argument shape matches EasyTracker.getTracker().sendEvent(category, action, label, value), so I am replacing each call with that form and adding the EasyTracker import. Wrapping the call in a small helper of our own would only add another layer to look through.

The replacement has to be one-for-one. Every argument stays the same, including the concatenated "Today_"+viewDate label and the (long) 0 casts. The call order stays the same too, for example in ManualLocationListener where the call sits inside the try block before LocationPicker.populate(). Other classes probably use the same opaque call and need the same edit. A test should confirm that each click still sends the same event strings.